The sign-in tests each repeat the same steps to open the login screen, fill in customer 1001 and its seed user's e-mail, and submit. Only the password differs, so the duplicated setup is noisy and easy to let drift from the shared sign-in helper.

Right now `signIn()` in `WithStandIn` builds a `LoginActivity`, fills customer "1001", "manager@harbor.test" and "harbor123", clicks `login_button`, and waits until `preferences().getsetLoggedIn()` is true. `SignInTest` copies the build-fill-click part by hand for the wrong-password and empty-field cases. I'll pull that part into a protected static helper that takes the password and returns the activity, and have `signIn()` call it with "harbor123" and keep its own wait. The wait can't live in the helper, because the failure tests wait for a toast or don't wait at all. They also need the activity back to read the password field's error. Making it static matches `fill`.

The empty-field test used to leave the password field untouched. Now it will fill it with "". That is probably the same empty text, but I need to check that `fill` with "" still lets the activity flag `login_password` with an error and send nothing. The existing assertions already pin this down. No session is added, `getError()` is non-null, and a wrong password leaves the user logged out with a toast.